In the phone course location service, the local `NotificationManager` used to register the notification channel is named `managerCompat`. That name suggests the compat wrapper from the support library, which this code does not use. The variable should be named for what it actually is, so readers are not misled. Behaviour must not change.

In `PhoneCourseLocationService`, the channel setup fetches the platform service with `getSystemService(NotificationManager.class)` and stores it in a local called `managerCompat`. The code null-checks it and calls `createNotificationChannel(channel)`. The name suggests the compat wrapper, whose API differs, and that could mislead whoever edits this block next. I'll rename the local to `notificationManager` so it matches its type. The null check and the channel call stay exactly as they are.

I'm not switching to the compat class, which the old name almost invites. That would change dependencies and behaviour for what is only a naming problem. The variable is local to this block, so nothing else in the file refers to it. This fits the other readability cleanups alongside it: replacing fully qualified `java.io.File`/`IOException` with imports, and dropping the redundant `WidgetDataStore.` qualifier on `clean`. There's no behaviour to test. Compiling and checking that the channel is still created on a fresh install is enough.